When a caller sets a symbol on a LocationDisplay right after creating it, such as the acquiring, default, course or heading symbol, the asynchronously loading default for that slot can finish later and overwrite the caller's choice. The caller's symbol should win whenever it is set before the default finishes loading. Otherwise apps that customise symbols early get them silently replaced.

The constructor starts four independent futures for the default acquiring, default, course and heading symbols. Each done listener assigns its field from the future's result without checking it first, and updates the matching core symbol when that result is non-null. Any of them may complete after the constructor returns, so a setter called in between loses to the late completion. The fix is to have each listener return early when its field is already non-null. That field is only null at that point if nothing has filled it yet, which in practice means the caller hasn't set one. I'm checking per field rather than adding a shared "user touched" flag. It keeps each listener independent, as the existing comment describes, and the field itself already records the choice. One edge case is a caller explicitly setting null. That looks like "unset", so the default would still apply, which seems acceptable. Whether the field writes are visible across threads probably needs a look.

The test should create a display inside the engine's handle lock so the default can't finish first. It then sets the acquiring symbol and waits for the default and heading symbols to load. After that it asserts the acquiring symbol is still the caller's marker. A fresh display should still receive picture-marker defaults.